The unlock-credentials view model for managing delegate user access no longer compiles against the current shared UI model types. ViewModelOutputUIModel now takes three type parameters, and its Content case and EbkTopAlertData use different argument names from the ones this class passes. As a result, the access-code list output and the success/error unlock alerts cannot be built. The class needs to be brought in line with those types so that it builds again. Behaviour must stay as it is: the same alert types, the same dismiss/icon flag value, and the same title and message strings.

Today this class holds two SingleLiveEvent fields, _accessCodeListOutput and _unlockOutput. Both are typed as a bare ViewModelOutputUIModel, and each is exposed publicly, one as a SingleLiveEvent and one as LiveData. The access-code list is posted as Content(data = UnlockCredentialsData(...)). Success and error unlock alerts are posted as Content wrapping EbkTopAlertData, built with _alertType, _isDismissible, _title and _description. The success path posts only when accessCodeIdentifiers is empty. handleErrorUnlock posts the error variant.

The cause is that the shared types have moved underneath this file. ViewModelOutputUIModel is now generic in three parameters, so the raw type in the field declarations no longer compiles. Content's argument is named contentData. EbkTopAlertData's constructor now takes topAlertType, iconVisibility, titleText and messageText. Sibling view models such as SendDocumentViewModel and EditSingleFavouriteViewModel are being moved to exactly these names. They were each calling EbkTopAlertData with their own names (ebkTopAlertType/autoDismissible/title/msg, type/hasCloseButton/title/subTitle), so this is a project-wide alignment and not a local quirk.

For the field types I'll use star projections, ViewModelOutputUIModel<*, *, *>, rather than concrete type arguments. One LiveData here carries UnlockCredentialsData and the other carries EbkTopAlertData. Pinning concrete parameters would mean knowing exactly what the three slots mean for error and loading cases, and it would ripple into every observer. The star form matches what the other view models are adopting and keeps observers unchanged. The trade-off is weaker typing on the consumer side, who still has to cast the content. That is probably acceptable since they already did with the raw type.

One thing I'm not sure about is semantics. The old flag was _isDismissible = true, and the new parameter is iconVisibility. I'll pass true to keep the value and follow the siblings, which also map their old dismiss/close flags to iconVisibility = true. Whether that flag really means the same thing in the new EbkTopAlertData still needs a look in that class. The title and message keep using the same resource for both fields, so the success message formatted with delegateUserName and the error message stay identical. viewContext can still be null, giving null title and text, and that is unchanged. Subclasses overriding handleErrorUnlock, and fragments observing unlockOutput or accessCodeListOutput, will need their declared types updated to the star-projected form too.

A test should pin down a few things. Posting the access-code list emits a Content whose contentData is UnlockCredentialsData built from the mapped items. The success path, with no remaining identifiers, emits Content carrying EbkTopAlertData of type Success with iconVisibility true and both texts equal to the formatted success string. handleErrorUnlock emits the Error alert type with the error string in both title and message.